When a cursor reaches the end of its rows, the row type it built is dropped. After that, a row that was just fetched cannot be updated or deleted through the cursor. Positioned update and delete of the most recently fetched row should keep working at end of fetch.

In StmtCursor the row type is built lazily when the first row comes back (result == 1) and then cached in rowtype. cleanup() sets rowtype to null, and it probably runs when a fetch runs out of rows. The comment next to the build says this is deliberate, so the next fetch rebuilds the type. The effect is that once the last row has been fetched and the cursor hits the end, the type descriptor is gone. An update or delete of that last row, which needs the row's type, then has nothing to work with. The row type does not change between fetches of one open cursor, so clearing it here buys nothing. I'll make cleanup() leave rowtype alone and change the comment to say the type is cached until the next open.

I still need to confirm that opening the cursor again resets rowtype, since a re-define or new open can change the shape. A test should define an UPDATEABLE cursor with a parameter, fetch rows, and update each one, including by column values. It should delete the last fetched row and then fetch past the end to get null. Selecting the rows afterwards should show the changes. A scroll-cursor test moving past both ends also checks that repositioning after end still returns rows.